In the check-in complete list, fast scrolling can show the wrong person's profile picture on a row. A bitmap request started for an earlier binding can finish after the row is reused for someone else and overwrite the icon. Each row should only ever show its own person's picture or placeholder.

Right now, binding `CheckInCompleteViewHolder` starts `SimpleChurchService.getProfileBitmap(person.uid, ...)`. The callback then writes straight into `personIcon`. It writes either the bitmap through `ImageLoaderUtil.loadBitmapIntoImageView` or a generated placeholder built from the name and uid. The callback probably runs asynchronously. Nothing ties it to the binding that started it, so a late result for an old person lands on a view that now belongs to a new one. The placeholder path makes this worse, because it reads `personName.text`, and by then that text already holds the new person's name.

I'll tag `personIcon` with `person.uid` when binding. In the callback I'll return early when the tag no longer equals that uid. That drops both the bitmap and the placeholder branch for stale results. Cancelling the request would be cleaner, but it would need support from the service, and the callback guard needs nothing outside this file. One edge case remains. If the same person is rebound, the tags match and either callback may win, which is harmless. A test should bind a holder to person A, rebind it to B, complete A's request, and assert the icon is unchanged.